In HomeTest, the About-screen check casts the view with the fully qualified name android.webkit.WebView, which differs from how the rest of the file refers to Android classes through imports. I want the test to read consistently and stay easy to scan, with no change in behaviour.

The test for the About screen waits until the shadow of the view found by R.id.wv_about reports a non-null last load data, then checks that the HTML mentions "welfare schemes of the government". The cast in that wait is written as android.webkit.WebView, spelled out in full. The other Android types in the file, like ImageView, ListView and RecyclerView, come in through imports. So this one cast is just a stray inline qualifier, and it makes an already long lambda harder to read.

I'll add an import for android.webkit.WebView next to the other android imports and shorten the cast to WebView. Nothing else in the file needs to change. Before that, I need to check that no other WebView type is imported or declared in the file, since that would clash. The assertions stay exactly the same, so there is nothing new for a test to pin down. The existing test should still pass.